The compound interest Report tab doesn't match the Result tab. With interest credited yearly, 10000 at 12% over two years should earn 100.00 a month in year one, for a balance of 11200.00, and 112.00 a month in year two, for 12544.00, with 2544.00 interest in total. The Result tab shows these figures. The report's monthly and yearly views do not: the interest never compounds, and the year rows and Total row show the wrong closing value. Both tabs should agree month by month and year by year so that people can trust the schedule.

In the monthly build loop, the year-end branch computes `current_interest` and credits it into `loanBalance` together with `totalInterest`. The other months are meant to accumulate interest into `totalInterest`. They call `totalInterest.add(current_interest).setScale(2, UP)` and throw the result away. `BigDecimal` is immutable, so `totalInterest` stays zero. Only the last month's interest is ever credited, and the balance never grows the way the Result tab assumes. The fix is to assign the sum back to `totalInterest` in both places that accumulate. Once it actually accumulates, it must be cleared after each yearly credit. Otherwise year two would re-add year one's interest. So I set `totalInterest` back to zero right after `loanBalance` absorbs it.

The counters also look off. One branch bumps `month` inside its own body, and the `else` paths each bump `yearNumber`. The year-end branch already advances `yearNumber`, so the extra increments probably skip years and months. That would misnumber rows and throw the year-end check out of step with the twelfth month. I'm dropping the stray `month = month + 1` and the two extra `yearNumber` increments so that each counter moves in exactly one place. I still need to confirm where the loop's own `month` increment lives, so that removing this one doesn't stall it.

The yearly summary is built by walking the monthly rows. It overwrites `balance` from `getPrincipal()` each time, so a year row's closing figure is the last month's opening value, not its balance. That happens both in the earlier aggregation and in the later year/Total pass. I'm switching both to `getBalance()` and updating the nearby comments to say it is the last monthly row's balance. Keeping the overwrite-not-sum behaviour is correct, since a closing balance isn't additive. `balance` is still not reset, so the Total row ends on the final month's balance, which is what we want.

A test should drive the whole path: 10000 at 12% for 2 years. The Result tab should read 10000.00 principal, 2544.00 interest and 12544.00 total. The yearly report should have three rows: 1200.00/11200.00, 1344.00/12544.00, and a Total of 2544.00. The monthly view should have 26 rows, with "End of Year -1" at index 12, 112.00 interest at index 13, and "End of Year -2" at index 25. That pins down both the compounding and the counters. A 24-month term should give the same 12544.00 total.